On the product detail pages the 返回 (back) bar at the top and the 预约 (appointment) button at the foot are not reliably on screen. The details can push one of them out of view. This happens on both the high-end fixed-income detail and the private equity detail. Users need the back control and the appointment action visible whenever a detail page opens, with only the details scrolling between them. Both pages should keep that layout, and tests should catch it if either page loses it.

The appointment test currently opens the solid-income detail through LbwSolidDetailActivity, waits for "示例高端固收一号", checks the "6.50" figure and then clicks R.id.lbw_appointment. performClick works on a view even when it is off screen, so the test passes whether or not the user can actually see or reach the 预约 button or the 返回 bar. The private equity detail, which opens as LbwStockDetailActivity from the product.private.equity.detail route, has no coverage in this test at all. A layout where the detail content pushes the bars off screen would therefore go unnoticed on either page.

I want a check that is close to what the user sees, so I'm using getGlobalVisibleRect on R.id.lbw_back and R.id.lbw_appointment. It returns false when a view has no visible area inside the window. Checking visibility flags or non-null lookups alone would miss the case where the view exists but is scrolled or clipped away. I loop over both ids so the two bars are checked the same way. In the solid test, the check goes after the product data has loaded and before the click, so it runs with the real content in place. That timing matters because a long detail body is exactly what would push the foot bar away.

For the equity page I'm adding a new test. It logs in as 13800000001, opens the route with id PE0001, waits for "示例私募股权一号" and asserts that both bars are visible. That pins the same layout contract on the second activity. Whether the layouts themselves already pin the bars outside the scrolling area still needs a look. If they do not, the test will show it under Robolectric, and the layout files would need to change with it. I also need imports for Rect and LbwStockDetailActivity.